The base fragment that ties presenters to the fragment lifecycle still drives the old presenter manager and calls an unclear C() helper to check whether the activity is finishing. Fragment presenters now have to go through the same lifecycle handling activities use. That handling keeps presenters in a store across configuration changes and destroys them for good only when the host finishes or the fragment is removed. Subclasses should keep calling getPresenterManager() as before, and presenters should attach while the fragment is started, detach when it stops or loses its view, and survive rotation.

Today PresenterFragment builds a PresenterManager lazily and maps lifecycle callbacks onto restore, resume, pause, save, release and destroy. In onDestroy it asks C().isFinishing(), which is an unclear call. Then it decides between a real teardown and a configuration change. It uses the savedState flag and whether this fragment or a parent is removing. The new PresenterDelegate speaks a different vocabulary, so every call site needs to be remapped rather than left on the old manager. It has create, activate, deactivate, saveState, destroy and finish.

The trap is that "destroy" changes meaning. In the old calls, destroy is the permanent teardown. In the delegate, destroy only deactivates and leaves presenters in the store, and finish is what removes the store entry and calls onDestroy on each presenter. So both permanent paths in onDestroy must call finish(): the activity finishing, and the fragment or a parent being removed. onDestroyView, which used pause plus release, becomes deactivate plus destroy, so the view is dropped but presenters survive. The other calls map directly: restore becomes create, resume becomes activate, pause becomes deactivate, and save becomes saveState. I keep the field name and the getPresenterManager() signature so subclasses don't have to change, and only the type changes. The old manager probably goes away, and its other callers still need a look.

For the finishing check I use getActivity() instead of C(). LifecycleFragment does offer getHostActivity(), but that just returns getActivity(). By onDestroy the fragment is probably still attached, so the null case should not arise, though it is worth confirming. The delegate's guards also matter here. activate is called from both onStart and onResume, and deactivate from onSaveInstanceState, onStop and onDestroyView. The active flag makes the repeats harmless. create returns early if presenters already exist, and finish deactivates first.

A test should check several things. Presenters must be the same instances across a recreate, since the id travels through the saved bundle. A finishing activity or a removed fragment must trigger each presenter's onDestroy exactly once. onDestroyView alone must detach the view without destroying anything. Calls made on getView() while detached must replay on the next attach.